The view binding classes cast every findViewById result to the type it is already being assigned to, for example casting to Button before storing into a Button local. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The same pattern appears in many binding classes across the project. I want these lookups written without the explicit casts, in every affected binding class. Behaviour must not change: missing views are still reported by the same id in the same order, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled missingId block. It stores the next resource id in id, looks the view up on rootView, and breaks out on null so the error names the first missing view. Every lookup currently carries an explicit cast such as (TextView) or (NumberProgressBar), even though the declared local already has that type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and only add clutter and compiler or lint warnings.

I'll drop the casts and leave everything else as it is: the id assignments, the null checks, the break targets and the lookup order all stay, so the reported missing view does not change. The comments about type mismatches also still hold. With the generic signature, the compiler inserts a type check at the assignment, so a view of another class under npb_progress, for example, still throws ClassCastException instead of the missing-id error. I'm not touching the separate casts of rootView itself, such as (ConstraintLayout) rootView in some bindings. Those are downcasts of a plain View and are still needed. I'll also leave the nested ActivityBaseTitleBinding.bind calls alone.

The same edit applies to every binding class that follows this pattern, including NumberProgressBar, TXCloudVideoView, RoundCornerImageView and PasswordEditText lookups. Other binding files need the same treatment, and I still need to check that the project's minimum API level actually provides the generic findViewById. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces the error naming the first missing id, and that a view of the wrong type still raises ClassCastException.